The avatar-binding code in the seller info row view holder is hard to follow. It looks up the avatar container again and again, and it has two near-identical photo-loading loops split across an early return and an else branch. I want this section reshaped so it is easier to read and maintain. The behaviour must not change: avatars are rebuilt only when the count changes, the same positions and overlap are kept, and each photo is loaded as a circle.

Right now `SMGSellInfoVH` calls `findViewById` on `R.id.ll_avatar` in every branch and every iteration. When the container's `childCount` equals `count`, it loads `list[i].photo` into each existing child and returns early. Otherwise it clears the container, then builds each `ImageView` with `FrameLayout.LayoutParams(avatarSize, avatarSize)`, sets `marginStart = avatarMargin * (i + 1)` and loads the photo, all in one loop. The Glide call is therefore written twice, and the `return`/`else` shape hides a simple rule: make sure there are `count` children, then fill them.

I'll look the container up once into a local. When `childCount != count`, I clear it and add fresh image views with the same params and the positioning comment. After that, a single loop always calls `GlideLoader.displayAsBitmap` with `isCircle = true` on `getChildAt(i) as ImageView`. The other ordering, loading inside the rebuild loop and keeping the early return, would keep the duplication, so I'm not doing that.

When `count` is zero, a non-empty container still gets cleared and nothing is loaded, the same as today. Dropping the early return means any code after this block now also runs on the reuse path. This is probably the end of the method, but I still need to check. A test should pin down three things. Rebinding with the same count keeps the same `ImageView` instances. A different count rebuilds the views with step-wise margin starts. Each child i receives photo i.